The web page fragment test, like the other tests that boot the real application, is unreliable when run in the same JVM as the rest of the suite. It points the app at the backend replacement by writing the server address straight into default shared preferences. Meanwhile the app's static graph, built by whichever real-application test runs first, leaks into unrelated tests. I want each of these tests to run in isolation and reach the backend through the app's own session mechanism, so they pass regardless of test order.

Right now the test fetches the application from RuntimeEnvironment and commits NetworkConfig.KEY_SERVER_URL into default shared preferences before creating a user in the backend store. That bypasses whatever the auth layer keeps in memory, and the AuthComponent holder lives for the whole JVM. So if another test has already built the graph, the preference write probably comes too late to change the server the component talks to. The sibling important-dates test already warns that the injector keeps the first application's data component for the rest of the JVM. That is the same hazard here.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). A differing graphics mode gives these real-application tests a Robolectric sandbox of their own, so the app's static graph stays out of the other tests. I'll do the same to the SyriNixListFragmentTest and AppRoutersTest classes. Instead of the raw preference write, I'll call requireNotNull(AuthComponent.Holder.instance).authDomain().clearUserSession(url).blockingAwait() with the started backend URL. That resets the session and sets the server through the domain the app itself uses. It also fails loudly if the holder was never populated, rather than silently writing a preference nobody reads. I considered resetting the holder by hand between tests, but that fights the app's design. A separate sandbox is cleaner. The PreferenceManager, NetworkConfig and RuntimeEnvironment imports then go away.

Native graphics and a fresh sandbox probably make startup slower. So I'll raise the settle loop from 30 to 50 iterations of a 100 ms sleep plus main-looper idle, giving the page time to load. The test should still pin down the same outcome: the signed-in customer's page opens with their id and the one-time code, and phone links go to the dialler.